The clipboard editor's confirm button handler no longer builds against the app's current helpers. Its utility imports point at old package locations, it calls the media scanner's old package-check method names, and it writes activity fields under names the activity no longer uses. The activity and the export button have already moved to the consolidated helpers and new field names. The confirm handler needs to match them so the module builds again. Behaviour must not change: the same DCIM sub-folder per camera flavour, the same precedence of the camera-folder setting, and the same cropping fallback.

Today the confirm handler does three things. It clears frame and template mode depending on whether the app is the photo editor flavour and on three stored preferences. It takes the main image's bitmap rect as the crop rect, and if that is null it falls back to a screen-sized rect minus 155dp and records that the fallback was used. It then picks a save path under DCIM. The generic "Camera" folder wins if the camera-folder setting is on. Otherwise it goes through a chain of per-package checks, each giving its own folder name followed by "IMG_", and the builder adds the date part and ".jpg". If nothing matches, the path keeps its earlier value.

The problem is only the names. The handler imports StorageUtils, StringUtils, DensityUtil and MediaScanner from packages the rest of the clipboard code has left. The activity now takes StringUtils from app.common.util, DensityUtil from app.ui.common.util, and MediaScanner and ImageUtils from app.promo.ui. The scanner's photo editor check has lost its "Package" suffix: the export listener already calls isPhotoEditor. The crop flag is now useOriginalSize, and the export listener reads it to decide whether to crop. The activity hands filePath to SaveDialog, so the path this handler builds has to land in filePath, not savePath. By the same reasoning the date pattern field is probably dateFormat now, and I should confirm that on the activity.

I will rename in place rather than add shims such as old-name wrappers on MediaScanner or field aliases on the activity. The export listener and the activity have already been moved over directly. Wrappers would leave two names for the same check and two fields that could drift apart, and a stale savePath would silently never reach the save dialog. The camera-folder check also moves, to ImageUtils.useCameraFolder. ImageUtils is already imported by the activity from the same package as the scanner, so it is the natural home. I still need to check that it keeps the same meaning as the old StorageUtils method.

The things that must stay put are the order of the if/else chain, the folder strings such as "one s24 camera", "s camera 2" and "os14 camera", and the ".jpg" suffix. The camera-folder check stays first, and the no-match case still leaves filePath unchanged. The photo editor check appears twice: once for the frame/template clearing and once in the folder chain. Both become isPhotoEditor, and the preference condition around the first one is left exactly as it is. The crop fallback still uses dpToPx(155.0F), which DensityUtil in its new location offers under that same name.

Around this handler, the other clipboard listeners and the activity are getting the same import and name moves. That includes the loading view's start/stop and the save callback class. I also need to look over any remaining callers of the old MediaScanner method names and of savePath, isOriginalSize and fileNameFormat elsewhere, so none are left pointing at names that no longer exist.

A test should pin the behaviour the rename must not disturb. For each recognised package name, the confirm path should produce the matching DCIM folder and "IMG_" prefix in filePath. With the camera-folder setting on, the generic Camera folder should win over every package match. With no match, filePath should keep its previous value. A null bitmap rect should set useOriginalSize to true and give the fallback rect, and a non-null rect should set it to false.